CartComplimentaryListBlock still relies on helpers with unclear short names: Jh2.k for its parameter null checks and a c21 type for the marker parameter of its defaults constructor. The same helper calls are being replaced across the codebase with the standard Kotlin runtime helpers, and this class should match them. The goal is readability and consistency. Its constructors must behave exactly as they do now, with the same null-check messages and the same mask-driven defaults of three items and both flags on.

The primary constructor of CartComplimentaryListBlock runs Jh2.k on localisation, listViewedSource and addToCartSource, passing each parameter's name as the message, and then assigns the fields. The secondary constructor takes an int defaultsMask and a c21 marker. It resolves itemCount, carouselEnabled and autoScrollEnabled from mask bits 0x8, 0x10 and 0x20, then delegates to the primary one. The names Jh2 and c21 are unclear to a reader. The related classes being updated alongside this one use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, so I am changing this class to use the same ones.

My approach is a straight swap of names with no change in logic. Jh2.k becomes Intrinsics.checkNotNullParameter with the same string arguments. The marker parameter type becomes DefaultConstructorMarker. I am adding imports for both from kotlin.jvm.internal. I am not moving the null checks into the secondary constructor or restructuring the defaults, because the delegation already sends every call through the primary constructor's checks. The mask handling stays as it is: 8 gives 3 items, 0x10 turns carousel on, 0x20 turns autoScroll on, and other bits and the marker are ignored.

Changing the marker's type changes the constructor signature. Any caller that builds this class through the defaults constructor with a c21 value, probably passing null, needs a look so it resolves against the new type. It is also worth checking whether Jh2 and c21 are still used elsewhere once the wider replacement is done. Tests should pin down three things. A null localisation, listViewedSource or addToCartSource still fails with the matching parameter name. A mask of 0x18 yields three items and carousel on, while autoScroll comes from the argument. A mask of 0 passes all three arguments through unchanged.